The shared test helper's tearDown stops only the hub connection that the SignalR singleton currently holds. Some tests open more than one dashboard, and each dashboard starts its own hub connection. The earlier connections are never stopped, so they can go on running after the test ends and leak into later tests. After each test, every hub connection that any dashboard opened during that test should be stopped, so tests stay isolated from one another.

Right now tearDown asks SignalRSocket.getInstance() for its hub connection and stops it if it isn't null. The socket only keeps the last connection handed to it. When a test such as the font-size settings test or the market watch tests drives one or more dashboards, the connections that got replaced are orphaned and stay open against the stub BackendServer. I can't make the singleton keep a list without changing app code for the sake of tests. Instead, the helper records each connection itself. The point where the helper knows a dashboard has just been built is next(), right after Robolectric.buildActivity(...).setup(). So if the activity is a DashboardActivity, I grab SignalRSocket's current hub connection there and add it to a static list. tearDown then stops each one and clears the list. The old null check on the singleton's connection goes away.

One edge case is a dashboard whose setup somehow left no connection. The list would then hold null, and stop() would throw. It's worth checking whether that can happen, and skipping null there if so. Clearing the list matters, because it is static and shared across test classes. The listener resets on the singleton stay as they are. A test should open more than one dashboard and check that, after tearDown, no connection from that test is still talking to the server.